Every feature flag's releaseDate constant is a kotlinx.datetime LocalDate. The only reason these flag classes pull in that datetime library is to hold a year/month/day. Release dates should use a lightweight date type that belongs to the feature-flags module, so the flags depend only on that module.

Each flag, including CompanyProductFeedsKmmFlag, keeps a static releaseDate built with new LocalDate(year, month, day). None of the flag logic appears to read it: isEnabled resolves through the key, and the comments call the date informational. So the field is metadata, and it ties every flag to kotlinx.datetime. The fix I'm going for is a small date holder in ua.midanor.b2c.core.featureFlags.implementation with the same (year, month, day) constructor. That keeps each flag edit mechanical: swap the import and the type, and leave the values alone (2024, 8, 1 here). Wrapping LocalDate in an alias would not remove the dependency. Changing the field to a string would lose structure and break any tooling that sorts or compares dates.

I still need to check every other flag that declares releaseDate, including the ones that assign it in a static block. I also need to check any code that reads releaseDate, such as a debug flag list or an age check, because it may call LocalDate methods. A test should confirm that the new type keeps year, month and day as given and compares equal for equal dates. LocalDate probably validated its arguments, so the test should also cover whether the new type rejects invalid months or days.